The payment selection screen no longer compiles because the purchased-ticket model it uses for purchase analytics has been merged into the project's single ticket class. PriceAgInfo now hands back tickets of that class. The screen should go on logging each purchase exactly as it does today, using only the first ticket in the purchase and sending the same travel parameters. Nothing a user sees should change. The aim is to finish the model merge so the app builds again and purchase tracking keeps working.

Right now PaymentSelectionFragment uses PurchasedTicket in two places in its process callbacks. In both, it fetches ProcessDataHandler.getPriceAgInfo(). If that info is non-null and its ticket collection is neither null nor empty, it takes the first ticket from the iterator and passes it to logPurchase together with the process name and the error message. logPurchase then calls buildTravelParams and hands the result to AnalyticsEvents.logPurchase. The fragment also imports PurchasedTicket. Elsewhere the ticket types are being folded into Ticket2: ConnectorRouter now loops over PriceAgInfo's permissions as Ticket2 and stores them, and InfoDialogs takes a Ticket2 where it used to take DbTicket. So what PriceAgInfo returns no longer matches this fragment's declarations.

The fix is narrow. I retype the two local variables and the parameters of logPurchase and buildTravelParams to Ticket2, and I drop the PurchasedTicket import. I write the type with its full package name, the same way ConnectorRouter now does, instead of adding an import. That touches only these spots and avoids any confusion with another type of that name the fragment may see; I still need to check whether such a clash actually exists. I could have kept a PurchasedTicket shim around Ticket2, but that would leave two names for one model, and the merge is meant to get rid of exactly that.

The guard conditions stay as they are: a null PriceAgInfo, a null ticket collection and an empty collection all skip logging, and only the first ticket is used. Judging from its visible lines, buildTravelParams builds its params from ConnectorRouter.getSelection().toTrackingParams(). I still have to read the rest of its body for calls on the ticket and make sure Ticket2 offers the same accessors with the same meaning. Any other callers of logPurchase or buildTravelParams, inside or outside this file, also need a look, since both are public.

A test should check that a successful and a failed purchase each reach AnalyticsEvents.logPurchase once, with the first ticket's travel data. It should also check that a null or empty ticket collection leads to no logging call.